The bitmap loader in the crop package goes by the awkward name BitmapLoader2, and every filter, blend path and test calls it under that name. The goal is to refer to it everywhere by the plain BitmapLoader name, with identical decoding behaviour, so the numbered suffix stops confusing readers.

Right now BanLan imports com.torvevan.modfuts.crop.BitmapLoader2 and decodes its "layers/banlan" overlay with getPixels in CROP mode at the source's width and height. It then blends that overlay at 60 through overlayAlphaEffect. The "2" suffix carries no meaning at the call sites, so I'm renaming the class to BitmapLoader. I'll keep the nested DecodeMode enum and all the getPixels overloads exactly as they are, so callers only need their identifiers changed. I'm doing a rename rather than adding a new class beside the old one, because two loaders would leave it unclear which one to use.

Every reference has to move together, or the build breaks. That covers the one-key filters such as BanLan, ChenGuang, DuShi, GuangYin and DianaPath, plus BlendFileFilter, which also imports BitmapLoader2.DecodeMode, plus ImagingTest. I still need to search the rest of the project for stray uses, including any in reflection or strings. The existing test should keep pinning down that a non-image file decodes to null in NORMAL mode.